The schema check for `Currency_table` in the Room database implementation is hard to read and maintain. It builds and compares the table description with helper types and functions whose names say nothing: `p0.a_2`, `p0.b_2`, `p0.c_2`, `e_2`, `l_2.D`, `l_2.E`. It reads mapping fields called `n`, `p` and `q`, and passes bare `1` and `2` to mark where a column description came from. The check should be written with Room's own, documented schema-description types and helpers, so anyone familiar with Room can follow and trust it. Its behaviour must not change: a mismatch is still reported as a failed result with a message.

Today `onValidateSchema` builds the expected description of `Currency_table` as a map of three columns: `id` as INTEGER primary key, and `currency_code` and `mmk` as TEXT, all not null. It adds empty foreign-key and index sets and wraps the three in an `e_2`. Each column is a `p0.a_2` whose last argument is `1`. It then reads the live table with `PRAGMA table_info` and builds the same kind of objects with `2` as the last argument. Foreign-key mappings come from `l_2.D`, each cast to `p0.c_2` and read through `n`, `p` and `q`. Indices come from `l_2.E`. Finally the two `e_2` objects are compared with `equals`.

The problem is readability and trust. Nothing in `n`, `p`, `q`, `D` or `E` says what the values mean. The `1`/`2` literals only make sense if you already know the origin codes. Anyone changing the entity, or debugging a failed validation, has to guess that `n` is the foreign-key id and `p`/`q` are the from/to columns. Room already ships public types for exactly this: `TableInfo` with its nested `Column`, `ForeignKey`, `Index` and `ForeignKeyWithSequence`, plus the cursor helpers in `TableInfoKt`.

I could instead rename the local helpers or add comments beside them. That would keep a parallel copy of Room's schema model whose equality rules I would have to verify by hand. Using `TableInfo` directly means the comparison runs on Room's own `equals`, which is what generated validation normally relies on. I will replace the origin literals with `TableInfo.CREATED_FROM_ENTITY` and `TableInfo.CREATED_FROM_DATABASE`. Before relying on that, I need to confirm these constants carry the values the literals had, `1` and `2`. Origin probably affects how default values are compared, so a swap would quietly change results.

The control flow stays as it is. The foreign-key cursor is still rewound to position -1 after the mappings are read, since that read moves it. Mappings whose id does not match the current foreign key are still skipped. If `readIndex` returns null, the loop still breaks out of `readIndices`, as it does now when `l_2.E` returns null. The expected foreign-key and index sets stay empty for this table. A mismatch still produces a failed `ValidationResult` whose message lists both expected and found schemas, rather than throwing. I must keep the `Intrinsics` null checks and the `closeFinally` calls on every cursor.

The same kind of cleanup applies elsewhere. `CurrencyDaoImpl` currently looks up column indices through `a1.g.u`, and that should become `CursorUtil.getColumnIndexOrThrow`, Room's helper for that lookup. Other generated files probably hold similar references, and I need to search the project for remaining uses of the `p0`, `c4.l_2` and `a1.g` helpers. Only when nothing refers to them can their removal be considered, and that needs a separate look. The `androidx.room.x_2` import in the DAO has an unclear name too, and it is worth checking.

A test should open the database on a matching schema and confirm validation passes. It should then create `Currency_table` with a missing or mistyped column and confirm validation fails with a message naming both the expected and the found schema. That pins down both the origin constants and the equality path. For the DAO, a query on an empty table should return an empty list, not null. A populated table should map `id`, `currency_code` and `mmk` correctly, and a result missing one of those columns should raise an error instead of returning bad indices.